The network model classes import Gson's SerializedName under invented aliases: JsonFieldName in some files and an unclear b_2 in others. Anyone reading a model has to check the import to learn what the annotation is, and the two styles differ from file to file. The models should use the library's real annotation name everywhere, with no change to how JSON is mapped.

The schoolSpecialRankDetailRedResonse class imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each of its eleven nullable String properties is tagged with that alias and defaults to null. Sibling models such as schoolOverYearRankRedResonse and enrollmentHisList use the same import under the name b_2. At runtime the alias changes nothing, because the annotation class is the same one. It only costs readability, and the naming differs between files. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. That way the JSON mapping does not move.

I won't change the use-site targets. This class uses a bare annotation, while hisList and myScore use @field:. Changing a target could change where Kotlin places the annotation, and that is outside this cleanup. The specialList_s doc comment names the annotation, so it needs its wording updated. The remaining models in the package probably need the same sweep, and I still need to grep for any leftover alias. A test should deserialize a sample payload into this class and check that each key lands on its property and that missing keys stay null.